The contact-selection activity uses names that break the project's Java conventions. The keyboard helper is a public method whose name starts with a capital letter, so it reads like a type or constructor. The touch listener field is misspelled, and the fragment manager field uses an underscored abbreviation that matches nothing else nearby. The code should read cleanly with conventional lowerCamelCase names and correct spelling, and the comment that refers to the helper should name it as it is. Behaviour must not change: search toggling, keyboard handling and fragment switching stay exactly as they are.

Right now the activity keeps a FragmentManager in a field called f_m. It assigns it in initUI from getSupportFragmentManager and uses it to look up the two fragments by id and to begin the show/hide transaction when search mode toggles. It also declares an OnTouchListener field spelled touchListenner, which it attaches to the search fragment's view each time search opens, and a public method ShowInputMethod(boolean). That method gets the InputMethodManager and acts on getCurrentFocus(). A comment just above the call explains why focus is requested first, and it names the method with its capital letter.

Nothing here is functionally broken. The problem is readability and consistency. A method beginning with an uppercase letter looks like a class reference at the call site. The doubled "n" in the listener name is a typo that people will copy. And f_m sits next to fields like all_contacts_fragment, which use underscores to join full words, so the abbreviation reads oddly. I want fm, touchListener and showInputMethod.

I'm keeping this to a pure rename. The other fields also use underscores (layout_control_btns, filter_edit, search_contacts_fragment) and could be moved to camelCase as well. But renaming everything at once widens the change and makes it harder to check that no behaviour moved, so I'll leave those for now. I'm also keeping the helper's signature, parameter name and public visibility as they are. Only its name changes.

The main risk is that showInputMethod is public. Any other class that calls ShowInputMethod by name would stop compiling after the rename. Before committing I need to search the project for ShowInputMethod and for any reference through this activity type. If a layout or reflection-based caller uses the string, it would fail at runtime rather than at compile time. I expect nothing outside this file uses it, but that still needs a look. The other two renames are private, so the compiler will catch any reference I miss. The comment next to filter_edit.requestFocus() has to be updated to the new method name so it keeps pointing at the right thing. The transaction code, the findFragmentById lookups and the setOnTouchListener call only change which identifier they use.

There is no new behaviour to test. What matters is that the build still compiles and that existing behaviour holds. Opening search should show the edit area, clear the filter, focus the field, show the keyboard and show the search fragment. Touching the search results should still return to list mode and consume the touch. Closing search should hide the keyboard and the search fragment. If there is a UI test that toggles search mode, it should pass unchanged. A quick manual run through both directions of the toggle will confirm the renamed listener is still attached.